Presenters such as the payout presenter build their request observables around a set of scattered wrapper types and scheduler holders: ApiObservable, UiSchedulers, IoScheduler, and in other presenters MainSchedulers, BackgroundSchedulers and EventConsumer. Each presenter uses a slightly different combination. The presenters should use the standard RxJava observable and scheduler types consistently, so the code is uniform and easier to maintain. Threading behaviour must not change.

Right now PayoutBandingPresenter's postPayout uses an ObjectFactory typed on ApiObservable<APIResult>. The call subscribes on IoScheduler.IO and observes on UiSchedulers.getMainScheduler(). Other presenters reach the same two threads through other holders: BalancePresenter uses MainSchedulers, and GrabPresenter uses BackgroundSchedulers.io. So the problem is inconsistency, not broken behaviour. I'll change the factory type to io.reactivex.Observable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.getMainScheduler() from rx.scheduler. The old imports come out. The request itself stays as it is: the arguments, EncodingUtils.encode(paypwd), and PostPayoutAction(reqPayoutBean,0).

I'm replacing the wrapper types outright rather than adding another alias, so every presenter ends up on one vocabulary. That only compiles if mService.postPayout returns, or is assignable to, io.reactivex.Observable. The service declaration and restartableFirst's expected factory type still need a look. The same edit is needed in PayIncomeAndReviewPresenter, BalancePresenter (including swapping EventConsumer for BiConsumer) and GrabPresenter, plus any other presenter still importing the old packages. A test should pin down that the payout request still runs on an IO thread and delivers on the main thread. It should also confirm that success and failure still reach PostPayoutAction and the error handler.